Several parameters and locals in the track-drawing and command code have unhelpful names such as `s`, `flag`, `str1`, `orderTmp` and `Order`, and some are misspelled, like `xPostion`. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In TrackPathBuilder, `setEnabled(boolean flag)` assigns `flag` to `this.enabled`. `initTouchListeners(String s, Activity activity)` resets the point, order and output lists, then passes `s` into `PointsCallback`, which uses it as `targetUser`. The name `s` hides that. I rename it to `targetUser` to match the callback, and rename `flag` to `enabled`, the same name as the field. Since the body already writes `this.enabled`, the shadowing is harmless. The same pass covers the other files: `parse` becomes `position`, `str1` and `orderTmp` in `buildLedCommand` become `sequence` and `command`, `repeats` in `toPaddedHex` becomes `width`, and the misspelled `xPostion`/`yPostion` are corrected.

These are purely local renames, with no change to signatures beyond parameter names. Java callers pass arguments by position, so nothing else needs to change. The main risk is a missed occurrence or a name that shadows wrongly, and the compiler catches a missed one. Existing tests are enough for the behaviour. Still, a test that `initTouchListeners` hands its string through to the touch-up callback as the target user would help. So would a check that `toPaddedHex` output is unchanged.